The coupon-detail binding implementation for type 4 (purchase 2) no longer lines up with the views it drives. It still refers to the point-deduction, original-price, save-by-point and title views by their old field names, while the views now go by different names. The binding and the views need to agree again so the screen builds and each text still lands in the right view: point deduction, original price, money saved and the title. The title must keep matching its other copy.

Right now the constructor clears the lookup tags on tvPointDeduct, tvOriginalPrice, tvSaveByPoint and tvTitle, then calls setRootTag and invalidateAll last. The binding pass writes pointDeductText, originalPriceText, saveMoneyText and modelTitle into those four views, alongside the mboundView fields. The matching binding classes for the other merchant items are being brought in line with their current view names too. This class probably refers to fields that the parent binding no longer declares under those names, so it has to follow.

My plan is to rename the references and keep the wiring unchanged. pointDeductText goes to codeText, originalPriceText to summaryText, saveMoneyText to storeText, and modelTitle to titleText. I also update the comment so it says the title feeds both mboundView7 and titleText. The names codeText, summaryText and storeText don't describe their contents well. I could rename the views to fit their data, but that would mean changing the layout and every other user of these fields, so I follow the names as they stand. The tag clearing, the order of the setText calls, and the invalidateAll call at the end of the constructor all stay the same. So the first executeBindings still fills every text, even before setModel runs.

I still need to confirm that the parent binding declares these four fields with those names and with TextView-compatible types. I also need to check the layout for this screen and any fragment or activity code that used the old names, such as tvTitle. A test should bind a model and check that codeText, summaryText, storeText and titleText show the point-deduction, original-price, saved-money and title strings. It should check that titleText and mboundView7 hold identical text, and that the tags on these views are null after construction.